The mail reader API uses names that hide what the methods return. describe() gives a folder path, getTag() gives the charset used when writing headers, getDelay() reports progress, and the line separator field is called "name". Callers such as CatalogUpdater are hard to read and easy to misuse. The names should say what the values mean, with behaviour unchanged.

In CatalogUpdater the loop calls reader.describe(output.isHierarchical()) and tests the result against the folder matcher, so it is clearly a folder path. It passes reader.getTag() as the second argument to writer.setHeader, which is probably the charset. It feeds reader.getDelay() into each listener's setProgress; in PstReaderImpl that method returns the message count, so "delay" is just wrong. The readers also append a field called name to every line, but it is used as a line separator. The logic is fine. The vocabulary is the problem. I'll rename these members on MailReader itself rather than add aliases. Aliases would leave two names for the same thing, and the misleading one would stay in the subclasses.

This is a pure rename, so behaviour must not move. PstReaderImpl's folder-path method still ignores the hierarchical flag and returns folderPath. Progress still returns count. nextLine in PstReaderImpl and NestedFileReader, and the folded-header append in NestedFileReader, must use the renamed separator. I still need to check the MailReader base, any other reader subclasses, and other callers of the old names. PstFormatTest switches to the new folder-path call. A test should pin that the first folder and the message date are unchanged, and that each line still ends with the separator.